Several screens behave badly when the network lets them down. If the news call fails, its pull-to-refresh spinner keeps spinning forever. A series' match list that comes back empty just goes blank instead of showing the "no data" view. A server error answer (such as a 500 with no body) can crash or freeze the news, series list and series matches screens. When changing the match news subscription fails, the saved flag must stay as it was and the progress dialog must close, with no success message. Users need every screen to settle clearly after a failure, and the tests should lock that in.

This test class currently pins some of the bad behaviour as if it were intended. The failed-calls test waits only for the series list, series matches and points table spinners to stop, then asserts that the news refresh layout is still refreshing. The empty-matches branch asserts that noDataLayout stays GONE. Once the callbacks are fixed, both assertions would fail, so they have to flip. The failed-calls test should also wait until the news spinner stops, and the empty-matches case should expect noDataLayout to be VISIBLE. That matches SeriesMatchCallback, which in its empty branch now shows noDataLayout and hides swipeRefresh.

SeriesMatchCallback also shows the deeper cause. It calls response.body().size() with no null check. An error status from Retrofit gives a null body, so the callback throws, and by its own comment the refresh only stops in onFailure. With a null check, a null body is treated like an empty result. I want a test that exercises exactly that path for news, the series list and series matches.

To get an error answer reliably, I would rather not point ApiClient at a fake server. The existing failed-call test already swaps the base URLs to force transport failures, and an HTTP 500 is a different path. Instead I construct NewsCallback, AllSeriesCallback and SeriesMatchCallback directly and call onResponse with Response.error(500, …) and a null call. That is synchronous and deterministic. First I let the real screens load their fixture data and wait for 5 news rows, 3 series rows and 7 match rows. Then I turn the spinners on by hand so that stopping them is observable. After the error I check three things. No spinner is still refreshing. News and the series list keep their 5 and 3 rows, because an error should not wipe what is already shown. The matches screen shows noDataLayout, since its callback treats null like empty.

The subscription case works the same way. I build MainActivity, find the MoreFragment, record the current value of PrefKeys.matchNewsSubKey and reset ShadowToast. Then I pass Tasks.forException(new IOException("offline")) to both the subscribe and unsubscribe listeners, sharing one showing ProgressDialog. The flag must be unchanged, the dialog dismissed, and no toast shown. I tear down the controller afterwards so the activity does not leak into other tests. I still need to check that both listener classes take a fragment and a dialog in that shape and can be reached from this test's package.

The find helper needs a change first. It only walks the activity's top-level fragments and throws if the type is missing there. Some of the fragments I look up probably live inside another fragment's child fragment manager, such as pager pages, so a flat search misses them. I split it into two parts. A recursive search returns null when nothing matches and descends into getChildFragmentManager().getFragments() for each fragment that is not the wanted type. The activity-level wrapper keeps throwing AssertionError with the type name, so existing callers behave the same when a fragment really is absent.

Other callbacks need the same care, and the sibling changes show some of it. PlayersCallback now shows the empty state when its success flag is false. The news and series list callbacks still need a look to confirm they stop their spinners on a null body without clearing rows. The imports this test needs are ProgressDialog, Tasks, IOException, ResponseBody and Response.